Writing a key back to a value it held earlier, after it changed in between, is silently lost: reading the key returns the intermediate value. Storing an empty string also does not come back as an empty string. Reads should always return the value written most recently, including "".

Each `setObject` appends a line of key, separator `:@#%:` and value, and `objectForKey` lets later lines overwrite earlier ones. Before appending, the write path scans the file and returns early as soon as any line has this key with an equal value. So the sequence "a", "b", "a" drops the third write, because the first line matches. The read then returns "b". The early skip is only valid against the latest line for the key. I will record whether that line matches while scanning, then decide after the reader is closed. That also stops returning while the reader is still open. Dropping the skip entirely would also work, but it would grow the file on repeated identical writes and count against the size limit.

Empty values break for a second reason. `split` without a limit drops trailing empty strings, so "note:@#%:" yields a single element, and indexing `strpass[1]` goes out of range. Both the write scan and the read loop need `split(":@#%:", -1)`. The test should pin down a→b→a reading "a", an empty string round-tripping as "", and a later new value still taking effect.